When a shopper pays again for an unpaid order from the mall order list, the app still sends them through the mall-only web payment screen and the mall-only payment success screen. Those mall screens are falling out of step with the shared payment flow. The order list should use the same web payment page and success page as community orders. The success page also needs to know which order was paid, by id as well as by code, so it can show the right order or act on it after payment.

Right now the order list handles a repeat payment in two places. When the pay reply asks for web payment, it builds a bundle with totalAmount, webURL and REQMSG and jumps to MallWebView4PayActivity. When payment is confirmed, it builds a bundle with orderCode (from oldOrderCode), orderTotelPrice and orderItemName and jumps to MallPayOkActivity, then shows the "支付成功" toast and reloads the current tab. oldOrderCode is captured just before mallSubPayTask is submitted to communityMall/mallOrderSubPay, because the reply only arrives later in onTaskSuccess.

I want this screen to use the shared pages instead: WebView4PayActivity for the web branch and CommunityPayOkActivity for the success page. The web branch only needs the class swapped. I'm assuming WebView4PayActivity reads the same three extras, but I still need to check that. The success page is different. CommunityPayOkActivity probably identifies the paid order by an "orderIds" extra, and this screen never keeps the order id.

The simplest fix follows the pattern already used for the code. I'll add an oldOrderId field, set it from info.getOrderId() next to oldOrderCode just before the pay task is queued, and put it under "orderIds" next to the existing extras. I'll keep orderCode, orderTotelPrice and orderItemName as they are, so nothing that reads them breaks. I could instead pull the id back out of the pay reply, but the reply's contents aren't certain. Capturing it at submit time matches how the code is already handled.

One edge case: if the success path were reached without a submit first, oldOrderId would be null, just as oldOrderCode would be. I need to check how CommunityPayOkActivity handles a null or empty orderIds. I also need to check whether anything else still launches the mall-only activities before they can be dropped. A test should confirm two things. First, a confirmed payment starts CommunityPayOkActivity with orderIds equal to the id of the order that was submitted. Second, the web-pay reply starts WebView4PayActivity carrying totalAmount, webURL and REQMSG unchanged.